Several response beans, BargainPlanListBean among them, declare fields such as function, functionName, type and status with unclear placeholder types in the zz package instead of plain strings. The backend sends these values as text. Make them ordinary String fields and getters so the beans read naturally and parse responses as expected.

In BargainPlanListBean, the top-level function field and its getter use zz.M404. FunctionBean's functionName uses zz.M1305. In ContractPlanListBean, type uses zz.M2736 and status uses zz.M2739. Other fields next to them, such as name, userName and signeddate, are already Strings. These values are probably free text in the JSON as well, so the odd per-field types add nothing. Callers that want text have to work around them. I will declare each of them as String and keep the getters returning the field directly. I am not adding new wrapper types, because the sibling fields show that String is the convention here.

The same pattern shows up in many other beans, including GeneralFunctionBean, SuppilerMessageDetailsBean, DanweiData and MonthMachineBean, so I will change them together. I still need to check any callers that relied on the old zz types, and whether anything else still refers to those zz classes. A parsing test should confirm that a sample response fills function, type and status as strings, and that a JSON null comes through as null.